The dispatch methods of Panel$frame (apply1, apply2 and apply4) are hard to read. Almost every case starts by copying this.$main into a throwaway local such as panel, panel2 or panel4. Cast targets have names like str, str2, symbol2, args2 and z. Caught exceptions are numbered e2 through e7 for no clear reason. I want these cases to read cleanly and to follow the style already used in the sibling frame classes. Behaviour must stay exactly the same: the same selectors, the same WrongType procedure names and argument positions, and the same return values. This matters because these frames are the bridge between Scheme calls and Java methods, and readers need to check them quickly.

Each typed case in these switch methods follows the same shape. It copies this.$main into a local (Panel panel = this.$main), declares a target variable, and casts the incoming Object inside a try. On ClassCastException it throws a WrongType carrying the Scheme procedure name and the 1-based argument position. Then it calls the method on the copied local. The locals add nothing. $main does not change between the copy and the call, because the only statements in between are casts and one identity comparison, so calling this.$main directly is equivalent.

The names are where the cost is. In apply4, case 16 (dispatchEvent) uses str and str2, and case 17 (dispatchGenericEvent) reuses str3, args2 and a boolean z. A reader has to reconstruct what each one is from the WrongType message. The exception variables e2 through e7 suggest some ordering or relationship that does not exist. Each catch block has its own scope, so every one of them can simply be e.

I am renaming the targets after what they hold. The dispatchEvent string arguments become componentName and eventName. In dispatchGenericEvent they become genericComponent, genericEventName and genericArgs. The boolean becomes notAlreadyHandled. The other files use exactly these names, so the frames stay consistent with each other. Where two cases share one switch scope, I need distinct names because Java switch cases share a block unless they are braced. That is why case 8 in apply1 uses boundSymbol, and cases 6 and 9 in apply2 use lookupSymbol and globalSymbol. In apply1, case 6 keeps symbol and case 8 takes boundSymbol. Case 3 declares bundle and nothing else clashes. In apply4, case 16 keeps component and args, and case 17 must avoid both. I could wrap each case in braces instead, as one sibling does, but that adds indentation churn across the whole file. Distinct names are the smaller change and also read better.

Some details have to stay exactly as they are. Every WrongType keeps its procedure string, such as "lookup-in-form-environment", "is-bound-in-form-environment" or "dispatchGenericEvent", and its argument index. The boxing to Boolean.TRUE or Boolean.FALSE stays, since Scheme code tests results by identity. The identity comparison obj3 != Boolean.FALSE must not become equals or unboxing, because null and non-canonical Booleans count as true. Void calls still return Values.empty. Both arities of selector 6 still route to lookupInFormEnvironment, one in apply1 and one in apply2. The cast order within dispatchEvent stays the same, so the first bad argument still determines the reported position.

The same cleanup is going into the other frame classes, Incidencias$frame and Activador$frame. They need the same care with scoping and messages. I am leaving the surrounding cases, such as those calling addToEvents and androidLogForm, untouched because they already call this.$main directly.

A test should pin down the observable contract, not the names:
- Passing a non-Symbol to selector 6 through apply1 and through apply2 raises WrongType naming "lookup-in-form-environment" at position 1.
- Selector 16 with a non-String third argument reports position 3 for "dispatchEvent".
- Selector 17 accepts null as the third argument and passes true for notAlreadyHandled.
- dispatchEvent returns the canonical Boolean instances.
- The void cases return Values.empty.

Compiling is also a check here, since a missed rename or a duplicate name in a shared switch scope would fail the build.